The bomb code is hard to follow because the Effect object it uses for bombs has field names that say nothing about what they hold. `priority` actually says whose bomb it is. `offsetX`/`offsetY` are the grid cell. `speed` is the fuse length in milliseconds. `done` marks a bomb that has been moved to the thrown list. Comments keep having to translate these names, and misreading them is easy.

I'd like the bomb fields and the `reset` parameters renamed to say what they mean, with the comments updated to match. Gameplay must not change at all.

Bombs in GameScreen are Effect objects, and every place that touches one reads fields whose names mislead. The clearest case is the fuse check in the update loop. It compares `System.currentTimeMillis() - newBomb.startTime` against `newBomb.speed`, and a comment has to explain that speed is the fuse length in ms. `priority` is tested against 0 to decide:
- whether a bomb goes back onto `player.effects` or onto `bombStack`,
- whether block and monster kills spawn score popups,

So `priority` really identifies the owner. `offsetX`/`offsetY` are grid coordinates. They index `map.tiles`, they are multiplied by 4 for `rectsOverlap`, and they are passed to `toScreenX`/`toScreenY`. Nothing about them is an offset.

The worst name is `done`. Remote detonation sets it on the most recently placed bomb when that bomb moves from `activeBombs` to `thrownBombs`. `removeHitBombs` reads it to know which list to remove the bomb from, and `explodeBomb` clears it before returning the bomb to its pool. "Done" suggests a finished or exploded bomb, which is nearly the opposite of what it flags.

The fix is a straight rename on Effect, with no change in behaviour:
- `priority` becomes `owner`
- `offsetX`/`offsetY` become `col`/`row`
- `speed` becomes `fuse`
- `done` becomes `isProtected`

The `reset` signature follows with the same names, so the parameter names match the fields they fill. The constructor's initialisation of the flag moves over too.

I considered a dedicated bomb class instead. The objects are pooled and reused through `player.effects` and `bombStack`, and `reset()` rearms them in place. Splitting the type would touch the pooling for no functional gain. Getters would add indirection without fixing the names. Keeping the comments and leaving the fields alone is the status quo, and it plainly isn't working. The only real choice is the new name for `done`. I keep the comments in `removeHitBombs` and the remote-detonation branch stating what the flag records, so the meaning does not rest on the name alone.

In GameScreen, every read and write moves to the new names:
- the initial loop that pushes owner-0 bombs back to the player,
- the fuse comparison,
- the four `rectsOverlap` checks in the walkability test,
- the remote-detonation branch,
- `removeHitBombs`,
- the whole of `explodeBomb`, including the arm loop's `x`/`y` computation and both score-popup guards,
- the two drawing loops.

I leave `explo.width = bomb.owner` as it is. That field belongs to a different object, and renaming it is a separate job. The fields are public, so any other user of Effect that reads `priority`, `offsetX` or the rest will fail to compile. That is useful here, because the build will list every remaining site. Whether anything outside bombs uses Effect still needs a look, since those callers would get bomb-specific names.

The edge cases are all about not slipping while renaming. `col` must always go to the first index of `map.tiles` and to `toScreenX`, and `row` to the second index and to `toScreenY`, exactly as `offsetX`/`offsetY` did now. The owner test must stay `== 0` everywhere. The flag must still be cleared in both `reset` and `explodeBomb`, or a bomb reused from the pool would wrongly be removed from `thrownBombs`.

A test should pin down that behaviour is identical:
- A placed bomb explodes once exactly `fuse` ms have passed (the check is `>=`).
- The player can walk off a freshly placed bomb, and it turns solid after that.
- A remotely triggered bomb is removed from `thrownBombs` when hit, and a normal bomb from `activeBombs`.
- Score popups appear only for owner 0.
- Bombs are drawn at the same screen cell as before.